The push manager singleton relies on a set of opaque helper classes for its lazy holder, null checks and property metadata, and its accessor has the unclear name `getInstance2`. `LoginHelper` also calls `getLazyInstance()` through the `Companion` and expects a manager back, but that method gives a holder object, not a manager. I want the push module written in plain Java with no dependence on those helpers. It should have one clear `Companion.getInstance()` that returns the single shared, lazily created manager. All callers should use that accessor so the code is readable and behaves consistently.

Today `FLPushManager` keeps a static `lazyInstance` built by a helper, `d.a`, with a `h.SYNCHRONIZED` mode and `InstanceFactory.INSTANCE` as the supplier. `getLazyInstance()` returns that holder. `Companion.getInstance2()` reads the holder and also looks up a `delegates[0]` property entry it never uses. It then casts `lazy.a()` to the manager. The class and its companion carry an `@i` annotation. The null checks in `init`, `sendMessage`, `sendTaggedMessage` and `bindAlias2` go through `f.b(x, "name")`, and `getCallBack` calls `f.b("pushCallBack")` when the field is unset. What these helpers do is unclear from their names, which is the main problem: readers cannot tell what guarantees the singleton actually has.

The `LoginHelper` call is the concrete symptom. It calls `FLPushManager.Companion.getLazyInstance().sendMessage(...)`, but `getLazyInstance` is a static on `FLPushManager` that returns the holder, so that call does not reach a manager. Once the static returns a `FLPushManager` and the companion exposes `getInstance()`, `LoginHelper` should call `Companion.getInstance()` like the other callers.

For the singleton I'll keep laziness and keep `InstanceFactory` as the thing that builds the manager. `getLazyInstance` becomes a `static synchronized` method that creates the instance on first call through `InstanceFactory.INSTANCE.a()` and returns the same one afterwards. This matches the synchronized lazy mode in use now. I considered an eager `static final` field, but that would change when the manager is built. A holder-class idiom would bypass `InstanceFactory` entirely. The `delegates` array goes away because nothing uses what is read from it. `getInstance2` becomes `getInstance`, and the constructor markers typed as `nordaria.vk.d` become `Object`, so `InstanceFactory` passes `(Object) null` and no longer extends or implements the helper types.

The null checks become `Objects.requireNonNull(x, "name")`, which throws a `NullPointerException` carrying the parameter name. `getCallBack` throws an `IllegalStateException` saying the lateinit property `pushCallBack` has not been initialized. The `init` rule that only the first call registers is untouched. The -1 tag in `sendMessage`, the alias binding in `sendTaggedMessage`, and the empty-alias skip in `bindAlias2` are also unchanged. One thing worth a follow-up look: `FLIntentService` guards with `getCallBack() != null`, but `getCallBack` throws rather than returning null, so those checks don't protect a service callback that arrives before `init`.

`FLIntentService` has to switch every `getInstance2()` call to `getInstance()` and drop its `@i` annotation. Its payload decoding should use `StandardCharsets.UTF_8` instead of the helper charset. Other files in the module probably use the same helper packages. `VipCheckService` is one and needs moving to the standard reactive API. A search for remaining imports of those packages is needed before the helper dependency can be dropped.

Tests should pin down a few things. Repeated and concurrent calls to `Companion.getInstance()` return the same instance. `InstanceFactory.createInstance()` returns a fresh object on each call. `init`, `sendMessage`, `sendTaggedMessage` and `bindAlias2` throw `NullPointerException` naming the argument when `context` is null, and `init` does the same for a null `callBack`. `getCallBack()` before `init` throws `IllegalStateException` with the lateinit message. A second `init` call keeps the first callback.